Several pages, including the bookmark page, the FAQ color-mode page, the preview layout page, the author news list and the article news list, each call the Material 3 scaffold directly. Every page therefore depends on the library's own scaffold entry point and cannot pick up any app-wide scaffold behaviour. The goal is for all these pages to go through one scaffold entry point owned by the app's core compose layer. Arguments, top bar, content, background colour and window insets must stay exactly as they are, so each page still looks and behaves the same.

Right now the bookmark page builds its scaffold with a direct call to ScaffoldKt.Scaffold_TvnljyQ from androidx.compose.material3. It passes a top-bar lambda built from u_2, the page background colour from the theme palette, a content-window-insets value held in windowInsetsExclude, a content lambda built from BookmarkPageContent, and the composer, change flags 805306416 and default mask 189. The other pages follow the same pattern with their own lambdas and colours. Having each page bind straight to the library symbol makes it hard to add app-level scaffold handling in one place.

I plan to route every one of these calls through a scaffold entry point in com.zb.sph.zaobaochina.core.compose, JavaScaffold, with the same Scaffold_TvnljyQ signature. Then each call site changes only its receiver, and every argument stays in the same position. I prefer this to a new wrapper with a different parameter shape, because that would mean re-deriving the flags and masks at every site and risk quietly changing defaults. The FAQ page passes 445 as its mask and null for the insets, and the other pages pass 189, so keeping the signature identical keeps each page's defaults unchanged. Once no page calls the library scaffold directly, the ScaffoldKt import has to go from each file.

For now the new entry point probably just forwards to the Material scaffold. Other files besides the ones I have open may need the same change, so I still need to search for every remaining ScaffoldKt use. A test should check that the bookmark page still applies its background colour and content insets, and that the two view models still drive the same lists as before.